In several screens with a date field, picking a day in the MaterialDatePicker sometimes shows and sends the day before. It depends on the phone's time zone, so users west of UTC get the wrong date in filters and forms. The text shown and sent should match the chosen day in every time zone.

In InventoryAdjustNewActivity, mFormat is a SimpleDateFormat with pattern "yyyy-MM-dd" and the default locale. It also uses the device's default time zone. The MaterialDatePicker selection is a Long of milliseconds at midnight UTC for the chosen day. Formatting that instant in a zone behind UTC lands on the previous evening, so the date text comes out one day early. Zones ahead of UTC happen to work, which probably kept this hidden.

The simplest fix is to give mFormat the UTC time zone so it reads the picker's millis the way they are meant. Converting each selection through a local Calendar would also work, but it adds code at every call site. The same mFormat pattern appears in many activities, so each one needs the same change.

One risk needs checking. If any of these mFormat fields also formats the current time, or parses text back into millis, UTC would shift those dates near midnight. For example, the comment in RepairOutboundNewActivity says its initial date is formatted directly from the pattern.

A test should set the default zone to one behind UTC, such as America/Los_Angeles, and check that a UTC-midnight selection formats to that same date.